Several requests fail in ways they shouldn't. When a signed-in user with a stored refresh token gets a 400 validation error, such as an email already in use, the app treats it as an expired token and shows "Unauthorized" instead of the server's message. Collection requests time out almost at once, and their error bodies lose the server's text. A form request with no fields crashes. A retried request loses its own headers. A 2xx reply with an unreadable body can look like success. Requests should keep their headers, and callers should see the real error.

The biggest problem is in onPostExecute. Any 4xx response other than 404 is taken to mean the access token has expired. The code sets errorMessage to "Unauthorized", refreshes the token and retries. A 400 validation error from a signed-in user therefore never shows the server's text. Only a 401 means the token is stale, so I'll narrow the condition to exactly 401. Every other 4xx will then fall through to the normal error handling, which keeps what the server said. The comment about retries starting a new refresh cycle should say 401 as well.

The retry path has a second fault. retryInfo.headers is replaced with getStandardHeaders(true). That drops any custom headers, and it turns a form request into a JSON request with the wrong content type and length. The only thing that should change on retry is the bearer token. So I'll keep the request's own headers and put a fresh "authorization" value built from LocalCacheManager.getAccessToken(). This edits the stored map in place, which seems fine because the retry info belongs to that one request. I probably still need to check that the key casing matches what getStandardHeaders and getFormHeaders write, or the header could end up in the map twice.

In doInBackground, the body is parsed into a JsonObject only when info.callback is set. For collection requests that field is probably null, so an error body is never parsed and checkErrorResponse has no server text to work with. I'll also parse the body whenever responseCode is 300 or higher. The same cast to JsonObject can throw if an error body is an array. When that happens, the catch block now keeps an error code that was read before the failure and only turns a 2xx into 0. Without that, an unreadable success body would carry a 2xx code and would probably be handled as success with an empty object. An error code that survives the catch still reaches the 401 refresh logic even when the body was garbage. I'll also close in2 once the body has been read.

The four-argument apiCollectionRequest passes 10 as the timeout. That is ten milliseconds, which is far too short for any real connection. apiRequest passes -1 so the connection keeps its default timeout, and the collection overload should do the same. In the form request builder, an empty postData produces an empty urlParameters, and substring(1) then throws. I'll only cut the leading "&" when the string is not empty, so an empty form is sent with no body and a Content-Length of zero. The comments above that code need to match the new behaviour.

I'm not changing the 404 handling or the Content-Length calculation, which counts characters. The rule that an empty body becomes an empty object still stands, but it now also applies to error responses on collection requests. Those will reach checkErrorResponse with an empty object rather than with nothing. I'm assuming that gives an empty message and not a crash, but it needs a look.

Tests should pin down the reported case. While signed in with a refresh token stored, registering with an email that is already taken should return the same server message as the signed-out duplicate case, not "Unauthorized". The existing sign-up test comment about any 4xx counting as an expired token becomes untrue and should be reworded. It would also be worth covering a settings update that fails because the server is down, checking that the error is reported and that the cached member still takes the new settings.